The schedule screen, like the other app screens, appears to keep receiving GPS location updates after it is closed, which wastes battery on a watch. Closing the recording schedule screen should stop GPS updates, and a regression test should hold that.

The screens probably register a GPS location listener when they open and do not reliably remove it when they close. The schedule screen's tests only cover how its duration and interval preferences are stored, so nothing would catch a leaked listener. The same gap probably exists on the profile, history, problem, report and about screens. The cleanest fix is probably to unregister in a lifecycle callback of whatever shared code does the registering, rather than patching each screen separately. Exactly where the registration lives still needs a look.

For the test, I use a shared Host helper, listensToGpsWhileOpen, rather than writing location-manager setup in every test class. It grants ACCESS_FINE_LOCATION and sets whether the GPS provider is enabled. It records how many GPS listeners exist, runs setup on the controller, and asserts one more listener when GPS is on and none more when it is off. It then pauses, stops and destroys the screen and asserts the count is back to where it started. For the schedule screen the GPS-on case is the one that matters. The about screen's test covers the GPS-off case.